The week-demo judge mode factory still uses parameter names that no longer fit the store and sync it builds, and its save callback's name does not say when it fires. The names should describe the behaviour, while the judge mode keeps working exactly as before.

Right now the factory takes an onSaved callback and hands it straight to AndroidWeekDemoSync as onSaved. It builds the store from games.json and draft.json with migrateLegacyData set to false, and gives the sync a deletionFile pointing at pending-game-deletions.json. The store's boolean and the sync's file parameter are being renamed to remoteSyncEnabled and deleteQueueFile, so these named arguments have to follow or the call sites stop compiling. I am not changing any values: the flag stays false and the file names stay the same. I am also renaming the factory's own callback to onIntentStored, which better describes the moment it fires. The sync's parameter keeps the name onSaved.

Any caller that passes onSaved by name to the factory needs updating, and I still need to find those callers. I am leaving the missing-token path alone, so the factory still returns null when the Intent carries no week-demo session. A test should pin three things: the null result for an Intent without a token, pending deletions still landing in pending-game-deletions.json, and the callback still reaching the sync.